Feed items in the comment list show the date, tags, images and quoted text, but never the comment's own text. Readers can't see what anyone actually wrote. Each row should display the comment body so the feed is useful.

Right now FeedAdapter's getView inflates the row and fills FeedItemViewHolder with the image layout, second image, quote and other views. It writes the formatted create time into contentView, which is bound to R.id.date. Nothing ever fills the row's R.id.text view, and Comment2 has no accessor for its content field. So the body never reaches the screen. I'll add a commentText field to the holder and look it up once, where the other views are bound on first inflation, so recycled rows reuse it. Then I'll set it from a new getContent() on Comment2 on every bind, not only on inflation, so recycled rows don't keep stale text.

I'll keep contentView as the date view and not repurpose it, because other code may depend on it. A null content passed to setText probably just shows empty text. That still needs confirming if the API can omit the field. A test should check that a bound row shows the comment's content and that a recycled row shows the new item's text.